The thumbnail prefetch in DailyFragment calls the image library through opaque names: a_2.f(this).j(uri), then t(...) with the request and an executor. It is hard to read or maintain. It should use the library's public, readable loading API and prefetch the same 512×512 thumbnails as before.

Right now, for each picture item whose path fileChecker.markThumbnailShown accepts, DailyFragment resolves a thumbnail Uri. It builds a request through com.bumptech.glide.a_2.f(this).j(uri). Then it calls request.t(...) with a FixedSizeTarget(512, 512, 0), the request itself and b2.f_2.a, which is probably a main-thread executor. It is unclear what those names mean. Other places that load images are being moved to Glide.with(...).load(...).into(...), so this fragment should match them.

My plan is to import Glide and RequestBuilder, then write Glide.with(this).load(uri) and into(new FixedSizeTarget(512, 512, 0)). The public into() takes the target alone. I am counting on it to do what the three-argument internal call did: pass the request itself as the options and deliver on the main thread. That should be checked. The target's size, the tag value 0 and the markThumbnailShown guard all stay the same. A test should confirm that each newly marked path gets exactly one request, sized 512×512. It should also confirm that a path already marked gets no request at all.